The fragments' cached view lookup and cache-clearing methods have cryptic underscore-and-dollar names. They are hard to read and awkward to call. I want them renamed to plain, descriptive names, used the same way in every fragment, with lookups and cache clearing behaving exactly as they do now.

In ImageLoadFragment, the lookup method creates the `_$_findViewCache` HashMap on first use and caches views by id. The clear method empties the map if it exists. `onDestroyView` calls the clear method after `super.onDestroyView()`, so views from a destroyed hierarchy are not handed back. SplashFragment, SettingFragment and ShootingGuideFragment repeat the same pattern. SettingFragment and ShootingGuideFragment call the lookup method many times, which is where the odd names hurt readability most. I plan a pure rename to `findViewByIdCached` and `clearViewCache`, with no change in behaviour. I keep the `_$_findViewCache` field as it is, to keep the change small.

Both methods carry `@Override`, so the declarations they override, probably in InjectingFragment or an interface it implements, must be renamed at the same time. Otherwise compilation breaks. Every other fragment and call site needs the same treatment, and I still need to search the whole project for leftover uses. I considered keeping the old names as aliases, but each fragment overrides these methods, and two parallel names would make overriding ambiguous. A clean rename is simpler. A test should check that repeated lookups of one id return the same view, and that after `onDestroyView` a recreated view is looked up fresh rather than served from the old cache.